The coupon product list can show wrong results when a refresh happens while a load-more request is still in flight. Today a load-more reply is ignored only if the page number is still 1 when it arrives. A reply from before the refresh gets through once paging has moved past page 1 again, and its stale items are appended. Load-more replies requested before the latest refresh should always be discarded.

Right now the load method resets pageNum to 1 on refresh. In onNext, a response is applied when it is a refresh or when pageNum is not 1. pageNum is read at arrival time, not at request time. Suppose a load-more is requested, a refresh follows, and the refresh result arrives and paging moves on before the old load-more returns. Then pageNum is no longer 1, and the old load-more's items get appended to the fresh list. The check cannot tell whether the reply belongs to the current generation of the list.

I'll keep a refreshCount field that goes up on each refresh. I capture its value in a final local when the request is built, and in onNext I also require that the captured value still equals refreshCount for non-refresh replies. Refresh replies stay accepted as before. Cancelling the in-flight disposable would be an alternative, but a counter is simpler and consistent across the other presenters with the same pattern. A test should start a load-more, then refresh, let the refresh succeed and paging advance, then deliver the old load-more and check it is ignored.